In the time-picker callback of the add-reservation screen, the formatted hour-and-minute text is stored in a local named `strMinute`. That name suggests it holds only the minute, which is misleading. A clearer name is wanted so readers understand the value without tracing it. Behaviour must not change.

When a time is picked, the callback writes the booking date, from-time and to-time onto `getBooking()`. It then formats `cal.getTime()` with `CommonUtils.formatHourMinute` and puts the result in `timeText`. That intermediate is called `strMinute`, but it holds the full hour-and-minute label shown to the user. The name is simply wrong about its contents, and that matters next to the nearby code that reasons about times and capacity reloads.

I'll rename it to `timeLabel`. It is used only here, read once right after assignment, so nothing else in the method needs to change. I'm keeping the local rather than inlining the call, because a named value reads better beside the comment about reloading capacity. The rename is purely local, so behaviour stays the same and no test needs to change. If a test exists, it should still check that `timeText` shows the formatted hour and minute of the picked time.